The bind code in PhonePictureAdapter's item provider calls its SelectMediaEntity `audioBean`, though this adapter shows pictures, not audio. Sibling adapters have the same kind of copied name. Item variables should be named for what they hold so the bind logic reads clearly.

In the provider's `convert`, the item is cast to SelectMediaEntity and stored as `audioBean`. That variable feeds the path to Glide, which loads into the RoundImageView at `ivPhonePictureImage`. It also drives the selected state of `ivPhonePictureSelector`. Nothing about audio happens here, so the name misleads. The name was probably copied from an audio adapter. I'll rename it to `mediaEntity`, which matches the type, since the entity is generic media and not specifically an image.

This is a purely local rename inside one method, so behaviour does not change. The cast, the Glide call and the selector update stay as they are, and so does the comment about the RoundImageView cast. The same mislabel appears in VideoSelectAdapter, RecPictureAdapter and RecVideoAdapter, and `collectBean` does in MailListAdapter and RecMailListAdapter. I'll rename each to fit its type: `mediaEntity`, `imgBean`, `videoBean` and `contactInfo`. No test is needed beyond a successful compile, though existing adapter tests should still pass.